The helpers in SyncUtil that finish a message builder and return a typed message still hold the built result in a local variable of the old message base type `uvx`. That type is being retired in favour of the standard protobuf lite runtime, and the shared builder now extends that runtime's builder. Until every holder of a built message refers to the runtime's own message base class, this file will not compile against it. Each helper must keep doing exactly what it does now: reject a null result and return the message cast to its concrete type.

Each build helper here (buildNestedMessage, buildTimedMessage, buildLocationMessage, buildAnalyticsLocationEvent, buildAnalyticsDetail, buildReportMessage, buildAnalyticsBatch, buildTimestampMessage, buildWrapperMessage, buildDeviceStatus) follows one pattern. It calls `k()` on the passed `uvr` builder, stores the result in a local declared as `uvx`, runs `Objects.requireNonNull` on it, and casts it to the concrete message class. The comment on buildNestedMessage says why: `k()` must return non-null, and a result of a different type throws ClassCastException at the cast.

The problem is the declared type of that local. `uvx`, an unclearly named type, is the old common base of the messages. `uvr` is becoming a concrete subclass of `GeneratedMessageLite.Builder`, so what `k()` hands back should now be a `GeneratedMessageLite`, probably in raw form because the builder extends the raw `GeneratedMessageLite.Builder`. Once `uvx` goes away, or stops matching what `k()` returns, declaring the local as `uvx` no longer compiles. The fix is to declare it as `GeneratedMessageLite` and import `com.google.protobuf.GeneratedMessageLite` at the top of the file.

I could drop the local and write `(NestedMessage) builder.k()` directly, but that would lose the explicit null check the comment relies on. A cast of null succeeds silently, so a null would then surface later, away from the builder. Changing only the declared type keeps the null check and the cast exactly where they are, so the order of failures stays as it is: NullPointerException first, then ClassCastException. I also leave the `uvr` parameter types alone, because `uvr` stays as the builder's name.

The raw `GeneratedMessageLite` type may produce unchecked warnings but changes nothing at runtime. The cast to each concrete class behaves as before, provided those message classes now extend `GeneratedMessageLite`. I still need to check that for every class cast to here, because if any of them does not, the cast no longer compiles. The same substitution is needed wherever a built message or a default instance is held as `uvx`. That covers AttachmentUiKt, VideoUtils, ActionHandler, ReminderUiKt, ActionHandler3, CoroutineTask, SemanticEventLogger and FileGroupFunction. In MultiTaskCallable, the parse through `uvx.C(...)` becomes a `GeneratedMessageLite.DefaultInstanceBasedParser` built from the default instance. Other files probably still refer to `uvx` too, and a project-wide search should find them.

A test should pin down three cases for at least one helper, ideally each. A builder for the right message returns an instance of that message class carrying the fields that were set. A builder whose `k()` yields null throws NullPointerException from the helper. A builder for a different message type throws ClassCastException. Those three cases cover the contract the comment describes, and they show it survives the move to the runtime base class.